In VerticalButtonFloatingCloseDialogFragment, passing an empty string as the title or message still counts as "shown", so the dialog probably reserves space for a blank title or message area. An empty title or message should count as absent, just like a missing one.

Right now isTitleShow returns true whenever getCharSequence(ARG_TITLE_STRING) is non-null, and the comment above it states outright that an empty string counts as shown. isMessageShow uses the same non-null test on ARG_MESSAGE_STRING. A caller who passes "" therefore gets treated as having a title or message, which probably produces an empty view in the layout. The fix is to swap each non-null test for a check that is also false for an empty CharSequence; isNullOrEmpty covers null and "" in one call. I am not trimming whitespace, because a string of spaces might be deliberate, and that would change behaviour more than needed.

The resource-ID half of each condition stays as it is. A missing key still reads as 0 and is compared against NON_TITLE or NON_MESSAGE, so an empty string with no ID now gives false. I will update the comment to describe the new rule. Tests should cover empty, null and non-empty strings, and a valid ID combined with an empty string.